In NeedUpdateDialog.UpdateDialogBuilder, the field called widthDp holds the dialog's content height for every update type except 2. A comment has to explain this. Rename it so the name says what the value is used for, and keep the dialog's size unchanged.

Right now UpdateDialogBuilder has two public final ints, widthDp = 297 and heightDp = 328. In create(), the width comes from getScreenWidth. The height is dipToPx of widthDp, or dipToPx of heightDp when updateType is 2. So widthDp is never a width. It is the default height, used for the suggested update dialog, and the name misleads anyone who reads it. I'll rename it to suggestHeightDp and rewrite the doc comment to say it is the content height in create() for every updateType but 2.

I'm keeping the field rather than inlining 297, because heightDp is a field too and the two should stay parallel. The value and the updateType == 2 branch stay the same, so the sizes don't change. Since the field is public, I still need to search the project for other references to widthDp. A test should check that create() gives 297dp height for a non-2 type and 328dp for type 2.